In InOutManager.invokeWheel, the local variable names are misleading. The Timewheel instance is called `personItem`, which suggests a person record rather than the wheel dialog it actually is. The AbaRecent helper is called `_abaRecent`, with a leading underscore that doesn't fit Kotlin naming for locals. Anyone reading or changing the wheel flow has to puzzle over what these objects are. I'd like the names to say plainly what each object is, with no change in behavior.

Right now invokeWheel builds a Timewheel from the new InOutItem and stores it in `personItem`. It then sets the wheel's mutability from getMutability, computes the impossible-boundary pair from the day's in/out items, and assigns it to `boundries`. After that it registers an OnTimewheelListener and calls show(true). Separately, `_abaRecent` is an AbaRecent built with the current account name. Inside onSelected it records the chosen project, activity (from terminalId) and address ids. The name `personItem` is probably left over from copying code elsewhere, and it hides that the object is the wheel UI. The underscore prefix on `_abaRecent` looks like a backing-field convention, which makes no sense for a local.

I'll rename them to `timewheel` and `abaRecent`. This is a purely local rename. Both variables are declared and used only inside invokeWheel, including the capture of `abaRecent` in the anonymous listener, so nothing outside the method is affected. I'm not tempted to also fix the `boundries` spelling. That is a property on Timewheel, and renaming it would reach into that class and its other callers, so it is out of scope here. The stray semicolons on the setCategoryId calls and the rest of the logic stay as they are.

The one risk is shadowing or a name clash. The method already has a `context` parameter and a `timestamp` local, and I need to check that `timewheel` doesn't collide with anything in scope or shadow a member of the enclosing class. No new tests are needed beyond the existing ones still passing. Any test around invokeWheel should still see the same mutability, boundaries and recent-category updates.